The category screen's helper classes still refer to the fragment's old binding property and old view IDs. Since the fragment and its layout were renamed, they no longer compile. Focus handling for the featured row and the notifications button must keep working under the new names.

CategoryFocusAction reaches into the fragment through `binding` and uses the names featuredContainer, featuredList and header. The fragment now exposes `viewBinding`, and the layout names these views featuredAppsContainer, recyclerFeatured and btnNotifications. The behaviour itself stays the same. In mode 0 it checks that the featured container is visible and that featuredAdapter has items, then posts CategoryFocusTask with 2 on the featured recycler. Otherwise it posts task 1 on the header target, which is now btnNotifications. Every other mode goes straight to that target. This is a rename, so I keep the redundant nested visibility check as it is rather than restructure it. The focus codes 1 and 2 stay untouched.

The same rename runs through CategoryKeyListener, CategoryLayoutChangeListener, ActionRunnable and CategoryInitLoader. Featured row visibility is now set on featuredAppsContainer, and emptyView becomes emptyState. There are probably more references to find with a project-wide search. A test should confirm that when the featured row is visible and non-empty, focus goes to the first featured item. When the row is hidden or empty, focus should go to the notifications button.